In loadPromotions, the Disposable returned by fetchPromotions is held in a local named just "d". That single-letter name says nothing and makes the method harder to read and review. It should have a descriptive name, and the method's behaviour must stay exactly the same.

loadPromotions logs, then calls EvreVexRequests.fetchPromotions with an anonymous IRequestListener. It keeps the returned Disposable in a local called d and adds it to the disposables collection so the request can be cleaned up with the fragment. The listener drops results when the host activity is finishing and otherwise forwards them to onPromotionsLoaded. The only issue is the name d. It is terse and reads poorly next to the fields around it.

I'll rename the local to disposable. That spells out what it holds, and it can't clash with the disposables field because the plural keeps them apart. The local is used only in its declaration and in the later add call, so those two spots are the whole change. Nothing outside the method refers to it. No behaviour changes, so no new test is needed; existing tests for loading promotions should still pass as they are.